The calibration dialogs for walking, running and the initial prompt do not bring up a numeric keypad. Users who want to enter a distance get the full text keyboard, or an input that does not behave as a number field. Every calibration entry should open a number keypad that also accepts a decimal point, so users can type distances quickly and without mistakes.

Today the dialog's EditText is set up in three places: the WALK and RUN cases of the state switch, and setUpBuilder. All three call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag that modifies a class; it is not a class itself. The class bits are left at zero, which means TYPE_NULL. So the keyboard gets no hint that a number is wanted, and the decimal flag has no effect on its own. The fix is to OR in TYPE_CLASS_NUMBER in each of the three places. That gives a numeric keypad that still allows a decimal separator. I don't want to switch to plain text, because it would lose the numeric keypad. Digits-only input would block fractional distances such as 1.5, and I want to keep those.

The three places should stay consistent, so I change all of them rather than pulling them into a helper; the method already duplicates the EditText setup per state. The OK handler probably parses the text as a float. It is worth checking how it behaves with an empty string or a lone ".", since the keypad still allows both. Negative numbers stay blocked because I don't add the signed flag. A test should pin down that each dialog's EditText reports TYPE_CLASS_NUMBER together with the decimal flag.